When a user invests in a project using a rate-raising coupon, the holding pages drop the coupon once the money is in bid. "My projects" under 进行中 and the investment detail page should show the coupon's extra rate and include its interest. The expected principal plus interest and the interest still to collect should match what the invest page promised.

Today the project test stops once the coupon is marked used and a single holding exists. Nothing checks what the in-bid holding shows afterwards. The holding list and the detail are probably built from the bare project rate, and the coupon's rate is lost between the invest step and the holding. I want the holding to carry the coupon the way the invest page does. For 1000 at 9% over 6 months that is 45.00 of base interest, and the coupon adds 45.00 × 1 / 9 = 5.00, which the invest page already shows as expect_coupon_amount.

I'll extend the existing invest test rather than write a new fixture, because it already has a holding bought with a coupon. It opens MyProjectActivity, taps 进行中, and waits for "+1.0%". It then checks "1,050.00" under 预期本息(元), clicks that list row through to InvestDetailActivity, and checks that 待收利息(元) reads 50.00. The Venus plan holdings need the same check, with a join overload that passes a coupon id, so the other test gets one too. Whatever feeds both pages in the app code still needs a look.